The main screen has no way to show the avatar beside the profile name from its address, and the background code has no named default shape to use. The avatar should load through the app's shared image loader and appear cropped to a circle, so the profile header looks right.

CacheKeys is a small forwarding object. Today it only exposes shared composables such as progressIndicator, which hands off to AccountComposables. The main-screen code that is being retyped against real Compose classes (MutableState, ComposableLambda, BoxWithConstraintsScope) needs two more entry points: a default shape for background, which is RectangleShape, and an avatar loader. The avatar itself lives in a new Kotlin file as RemoteImage, which uses Coil's app-wide loader, clips to CircleShape and crops the image. So I add DEFAULT_SHAPE as a @JvmField and a @JvmStatic loadImage that forwards to MainScreenImages.load.

loadImage keeps the composer-style signature (changed, mask, composer, modifier, url) because callers pass those arguments positionally. It ignores the two int flags, hence the suppression, and passes only url, modifier and composer along. I still need to check that MainScreenImages.load exists with that argument order and actually reaches RemoteImage. A test should confirm DEFAULT_SHAPE is RectangleShape and that loadImage shows a circular, cropped image for a given URL.